On the block-list screen in settings, tapping Unblock on one row and then on another before the first request has answered does not work. The backend unblocks both users, but the list loses the wrong entry or throws, because the second answer tries to remove a row whose position no longer exists. Both users should come off the list as well as off the backend, however quickly the taps come, so the screen matches what is actually blocked.

Today UnblockClickListener captures the tapped row's `position`. When the unblock callback succeeds, it calls `activity.userList.removeAt(position)` and then `notifyDataSetChanged()`. That position is only valid while the list looks the way it did at tap time. If I tap row 0 and then row 1 before either answer arrives, the first answer removes index 0 and leaves one entry. The second answer then does `removeAt(1)`, which is past the end of the list. The second user stays on screen even though the backend has unblocked them, or the call throws. The existing comment about later entries shifting down is exactly the reason the index goes stale.

The fix is to resolve the user once, when the tap happens. I read `activity.userList[position]` into a local before calling `ApiManager.unblockUser` and use that object for both the request's userID and the removal, via `userList.remove(user)`. Removal by identity does not care how the list has shifted in between. If the user is already gone, it is a no-op rather than a crash. I considered re-finding the index by userID in the callback, but holding the object is simpler and does the same job. Progress-bar and toast handling stay as they are.

The test should reproduce the ordering. It blocks two fresh accounts, opens the block list from settings, and waits until both rows are bound. It taps the first row's unblock_button and waits until the backend count drops to 1, with the main thread not run so no answer reaches the list. Then it does the same for the second row. Finally it asserts that `getUserList()` empties and that the backend reports zero blocked users.